The transcode check on the video controller screen is hard to follow. It builds its dialog actions from generic, number-keyed helpers, enables a card through a vaguely named binding field, and dismisses two dialogs known only as "first" and "second". Anyone touching the transcode popup has to trace those helpers to learn what they do. The goal is code that says plainly what each step does, with no change in behaviour.

Right now `transcodeCheckJob` returns early when `lastPlayState` is `Playing`. Otherwise it enables `binding.card`, gets the `MainActivity` and builds two actions. One is `ComponentFactory(3)` for the other-app choice. The other is `ControllerAction(fragment, 3)` for the phone choice. It then dismisses `firstDialog` and `secondDialog`, and finally skips the rest if a transcode dialog is already showing. The numeric kind 3 hides what each action does. The phone action, as far as I can tell, clears the activity's loading state and then calls `fragment.transcodeLogic()`. I'll give it its own small class that says that directly. For the other-app action, `ComponentFactory(3)` looks like it does nothing in this role, so a plain empty lambda states that honestly. I still need to check how the dialog calls `anotherAppAction` later, to be sure an empty function fits there.

The convert card and the two dialogs get names that say what they are: the convert card, the progress dialog and the message dialog. Those renames also have to land in the binding class and in `MainActivity`, along with every caller. The order stays the same: the other dialogs are closed even when a transcode dialog is already open, and the duplicate guard still applies. A Robolectric test should check four things. Only one transcode dialog appears. The convert card is enabled. The other dialogs are dismissed. Tapping the phone choice clears loading and opens the transcode options.